The edit screen toggles one emoji list between two modes, a gradient-background list and a sticker list, through two flags and two methods. Their names (emojiHidden, emojiSuspended, setEmojiHidden, setEmojiSuspended) describe neither mode, and each method reads the flag that sounds like it belongs to the other one. That makes the Gradient and sticker menu cases and the reset paths easy to break when edited. I want the flags and methods named after the list each one controls, with comments to match, and the screen behaving exactly as it does now.

Right now the activity keeps two booleans, emojiHidden and emojiSuspended, and two public methods that act on them. setEmojiHidden looks up the fragment by the "Emoji" tag and calls showList(false) when emojiSuspended is false, and otherwise hides the list. setEmojiSuspended does the same with showList(true) when emojiHidden is false. Because each method reads the flag that is not in its name, the naming actively misleads. Menu case 6 sets emojiHidden true and emojiSuspended false, then calls setEmojiSuspended (which hides) and setEmojiHidden (which shows the false mode). Case 7 does the mirror. The comment in case 7 calls case 6 the Gradient case, so the false mode is probably the gradient backgrounds and the true mode the stickers.

The real problem is that the names say nothing about which list a flag or method governs. The code only works because the last call in each pair is the one that decides the final state. I plan to rename by meaning. The flag read by the showList(true) method becomes stickerListHidden, and that method becomes updateStickerList. The flag read by the showList(false) method becomes backgroundListHidden, and that method becomes updateBackgroundList. So emojiHidden maps to stickerListHidden, emojiSuspended maps to backgroundListHidden, setEmojiHidden becomes updateBackgroundList, and setEmojiSuspended becomes updateStickerList. After the rename, each method reads the flag that matches its own name, which is the whole point.

I could also fold the two flags into one enum or a single "current mode" value and have one method apply it. That would remove the ordering dependence, but it is a behavioral restructuring. The call order in cases 6 and 7 is deliberate, and the both-hidden reset relies on both methods taking their hide branch. I want this step to be behavior-neutral and easy to review, so I keep the two flags, the two methods, and every call order exactly as they are. I only change names and wording. The "update" prefix also reads more honestly than "set", because these methods apply state rather than assign it.

The edge cases are about order. In case 6 the sticker update must still run before the background update, and in case 7 the reverse. Swapping either pair would leave the list hidden, as the existing comment warns. With a mechanical rename those orders stay put, and I will rewrite the inline comments using the new names so the warning stays accurate. The two places that set both flags true and call both updates still end with the list closed whichever mode it was in. That covers resetEmojiState and the block that clears selectedMenuView.

I also need to update related text. The doc comment on addEmojiFragment names the lookups by their old method names, so I will update it. The doc comments on the two methods should describe the list each one shows rather than "true mode" and "false mode". The "Emoji" tag and the emojiFragment field keep their names, because the tag must still match the lookup. The two methods are public, so I will search the project for outside callers before renaming. Any I find would need the new names too.

A test should pin down the behavior so it stays identical. Menu item 6 should leave the fragment showing the background list, showList(false). Item 7 should leave it showing stickers, showList(true). Resetting should hide the list from either starting mode. It would also help to assert that reversing the call order in one case leaves the list hidden, so the ordering contract is documented in a test and not only in comments.